QueryUtils compares field and value types against bare numbers such as 0, 7 and 8 when it builds text-search conditions over linked documents, decides which fields are searchable, and resolves link values to documents. A reader has to guess what those numbers mean, and the checks break quietly if the type codes ever change. The comparisons should say which type they mean by name, with no change in behaviour.

Right now QueryUtils checks raw bytes in several places. While walking a template it follows only fields whose getType() is 8 or 7, per the comment "link field types". It adds a ContainsText condition only for descriptive fields of type 0. The searchable-field predicate accepts persistent fields of type 0 or 8. The loop that turns input values into documents loads only values of type 8. The Value class probably exposes named type constants already. I'll use Value.STRING for 0, Value.DOCUMENT_LINK for 8 and Value.COLLECTION for 7, but first I need to confirm those constants exist and hold exactly those byte values. Otherwise the replacement would change which fields are followed or searched. I won't add local constants in QueryUtils, because that would duplicate the type codes a second time.

This should be a pure rename with no change to the logic. The null checks, the isPersistent() guard and the silent dropping of documents that fail to load all stay as they are. The comments that still cite "8 and 7" and "type 0" might be reworded to the names, but that is optional. A test should check that string and document-link fields still count as searchable, that link and collection fields still produce ContainsText ORs over their linked type's string descriptive fields, and that only document-link values get loaded.